The captcha image download in the HTTP helper always goes to one fixed, hard-coded address. Every other request follows the configurable server base and the shared action names. So the captcha ignores a changed server, such as the replacement backend tests point at, and breaks outside production. It should follow the configured server like all other calls.

Right now the verification-code download in MyHttpUtils builds its URL as a literal string for the useraction endpoint with type=vcode. It then saves the image to Tools.WELCOME_IMG_URL plus "code.png". Other callers reach the same endpoint through WebCodes.userAction, with a type taken from WebCode_UserActionType. The test base sets WebCodes.https to a local backend, but this one request skips that and still goes to the fixed host. So the captcha can never load under the test backend or on a different deployment.

I'll build the URL from WebCodes.https plus WebCodes.userAction plus "?type=" plus the vcode constant, and import WebCode_UserActionType. I probably need to check that this constant exists with the value "vcode", and that WebCodes.https ends with the separator userAction expects. The download target and the cookie store setup stay the same. A test should point WebCodes.https at the backend, trigger the captcha fetch, and check that the backend gets a useraction request with type=vcode and the image file gets written.